The shared view contract that profile, photo, password, video and settings screens implement is still called MineView and lives in the `mine` package. The name no longer fits what the interface describes. Screens like ShowPhotoActivity should depend on the user-info contract under its proper name and package. This keeps the code readable and consistent.

ShowPhotoActivity imports `mine.MineView` and declares itself as a `BaseMvpActivity<MineView, MinePresenter>` that implements MineView. A doc comment says the remaining MineView callbacks go to shared helpers with this activity as the target. The interface now lives as `app.user.UserInfoView`. So the import, the generic argument, the implements clause and that comment all need to point at the new name. The `@CreatePresenter(MinePresenter.class)` annotation and the `mine.MineViewDispatch` import stay the same. Only the view type changes.

This is a rename, not a new abstraction. I am not adding an adapter or keeping MineView as a deprecated alias. The same change has to go through every other implementer: ModifyInfoActivity, VideoRecordingActivity, VideoVerifyActivity, SetPasswordActivity, MessageNotDisturbActivity and AboutActivity. Some of these call `MineView.super.x()` to reach default methods, and those calls must become `UserInfoView.super.x()`. MinePresenter and MineViewDispatch probably still refer to MineView in their signatures and need a look. The build is the real test: a clean compile with no leftover MineView references, and callbacks still reaching the same helpers.